Visibility in this runnable, and in several related task classes, is set and checked with raw integers: 0 for visible, 8 for hidden. A reader has to remember the meanings or depend on comments. The code should say plainly which visibility state it means, with no change in behaviour, so it is easier to review and maintain.

In TaskRunnable's overflow-layout logic, overflowShowButton is hidden with setVisibility(8) before the width check. It is made visible with setVisibility(0) when totalWidth exceeds availableWidth. Later, extraControlsScrollView's visibility is compared against 0 to decide whether to start the hide animation. These literals work because they equal View.GONE and View.VISIBLE, but the intent only survives through a nearby comment. I'll swap in the View constants. The values are identical, so layout, width accounting and animator handling stay exactly as they are. The existing comment mentioning GONE (8) is still accurate, so it can probably stay. The equality check against VISIBLE keeps its meaning, and a view that is INVISIBLE still won't trigger the hide path.

This is a cleanup across the task classes, not a local fix. The same literal pattern appears in DispatchRunnable and DispatchRunnable2. The Kotlin file needs an android.view.View import, and ColorDrawable(0) reads better as Color.TRANSPARENT. I'll check whether other task files still use bare visibility integers. Since nothing changes at runtime, a test would only confirm that the overflow button ends up VISIBLE when content overflows and GONE when it fits.